BranoVoViewModel no longer builds because names it relies on have moved or changed elsewhere in the project. The Brano Vo store action is now a different type, and the image compressor is reached through a different accessor. The view model needs to compile and behave as before.

Right now BranoVoViewModel imports SetBranoVoAction and dispatches one to AppStore inside the onBranoVo callback, just after TheftReportHolder.INSTANCE.setBranoVo is called. In the photo pipeline it calls ImageCompressor.INSTANCE.compressToBytes on the file path. Both references are broken by the wider refactor. The action used for this dispatch is now BranoVoState, which still takes the BranoVo. ImageCompressor now exposes a static `instance` field in place of `INSTANCE`. Related files change in the same sweep: RecoveryWallFragment moves to CardDetailBinding2 and the newer createViewModelLazy signature, so this is a name-alignment pass and not a behavioural one.

I only swap the references. I leave the order alone: setBranoVo runs first, then the dispatch, then the check that the selected bike is unchanged. TheftReportHolder.INSTANCE keeps its current accessor. It is probably worth confirming that BranoVoState is still handled as an action by the store's reducer. A test should check that a returned BranoVo leads to exactly one dispatch carrying that object.